The Compose UI code is cluttered with casts that do nothing: values already typed as Composer are cast to Composer again, and results of composer.consume are cast to their declared local type. This noise makes the composable bodies harder to read and review. We want these casts gone across the Compose sources, including the show-page content lambdas, with no change in behaviour.

In the show-page lambdas, composerHandle is assigned to a local Composer through an explicit (Composer) cast. I take that to mean it is already typed as Composer, which would make the cast a no-op. The header branch also casts the result of consuming LocalConfiguration to Configuration. That value is only used to read screenWidthDp for the compact check against 600, so the cast adds nothing. If consume returns the local's value type through its generic signature, both casts go away and the code still compiles.

I'll only drop casts where the compiler can infer the type. I leave the others, such as casts on consume calls whose locals may not carry a generic type, like the WordingResolver and ExtraTokens ones, and the (Integer) unboxing of obj3. The same cleanup applies in the other Compose files: the composer re-casts, the Context casts, and the explicit Function2 casts on the updateScope lambdas, which also leaves one import unused. The work is really just a compile check, because the skip logic and flag masks stay the same. A test should confirm that rendering and recomposition are unaffected, especially that the compact versus wide header choice still follows the screen width.